Composable argument-capturing classes such as ParamsInvoker type their modifier parameter as the opaque o_2 from package Q0. Readers cannot tell it is a Compose Modifier. The modifier field and constructor parameter should use the real androidx.compose.ui.Modifier type so the code reads clearly.

Right now ParamsInvoker holds its first captured argument in the field $content, and that field is typed as Q0.o_2. The same opaque type appears in PagerIndicatorEffect, SurfaceContentWrapper, PageLayoutLambda, StateUpdater and other Function2 wrappers. In every one of them the value is plainly a Compose Modifier: the constructor parameter is even named modifier2 here and modifier in several of the others. I will switch the import and the field and constructor types to androidx.compose.ui.Modifier. I am not adding a wrapper or alias, because the real type already exists and callers already pass Modifier values.

This is only a type rename, so no behaviour should change. It has to happen across the project in one go. Any remaining o_2 reference, such as the cast in ComposeActionLambda or the local in FilledIconComposable, would fail to compile or mix types. I still need to check that nothing else relies on o_2 as a distinct type. The field name $content is misleading, but I will keep it to limit churn. A compile of all callers is the real test.